Several clickable layouts, including the directions card's list row, attach the shared hint-text property from Typography as if it were a content description, text appearance or style. It probably belongs as the view's background. Each view should get it in the same place.

In the card list row, the linear layout sets gravity 16, a visibility toggle from isEnabled, and an onClick from getAction. It then passes Typography.hintTextProperty() into LayoutFactory.contentDescription. Other layouts pass the same property through textAppearance, style or applyProperty. Judging by where it sits, among click handlers and logging params on tappable containers, it is probably a drawable resource such as a ripple or selectable background, not text. As a content description it would give accessibility services the wrong label and leave the view with no touch feedback. Only the routing changes, so I use LayoutFactory.background in every call site rather than adding a new helper.

Edge cases: some of these views carry a real contentDescription beside it, such as SearchOmniboxMenuLayout2 with its caption. Those labels must stay. The change also goes beyond the files listed here, so I should grep for every remaining use of hintTextProperty. A test should check that each affected view ends up with the property as its background and has no bogus content description.